The email field binding still calls data model and view model accessors that no longer exist under those names, so the screen's bindings fail to compile. The email field needs to bind its text, error visibility and text-change forwarding to the current model API again.

Today EmailFieldBinding reads the field text through getDataModel().getValue() and checks for an error through hasError(). Its text-change handler forwards the characters to onEmailAddressChanged(s). The data model and view model behind it now expose getEmailAddress() and isHasError(), and the view model takes input through a generic onTextChanged(s). The other field bindings, such as the sender name and email details ones, are being moved to the same generic onTextChanged and to the field-specific getters. So I make the same switch here rather than adding back the old method names as aliases on the model side.

The rest of the logic stays as it is. The error line is hidden only when isHasError() is false. A null view model still leaves the text, title and listeners null with the error line visible. getTitle() does not change. A test should bind a model that has an address and no error and check that the text appears and the error line is GONE. It should also check that typing reaches onTextChanged on the view model.